In the grouped service pager, a page that shows fewer than four services can display stale icons in its empty slots. When that page reuses a view that earlier showed a fuller page, the unused image slots keep old pictures, or late image loads land in them. Pages with one, two or three items should show nothing in the slots they do not use.

In initViewWithRemainder, the switch on mRemainder fills only the slots a page needs. Case 1 sets the name, colour filter and Glide load for mIvFirst, case 2 fills the first two, and case 3 the first three. The remaining ImageViews are never touched. If a holder was last bound with more items, any Glide request still running for mIvSecond, mIvThird or mIvFourth can finish afterwards and draw an old service icon into a slot that should be blank. The already-loaded bitmap also stays there. That explains the stale images on the last, partial page.

The fix is to call Glide.clear on each unused ImageView at the top of its case: second through fourth for case 1, third and fourth for case 2, and fourth for case 3. Clearing through Glide cancels any pending request as well as dropping the drawable. A plain setImageDrawable(null) would not stop a late load from overwriting the slot. Whether the unused slots' texts or visibility also need resetting depends on the layout code elsewhere in the file, and that still needs a look. A test should bind a four-item page, rebind the same holder to a one-item page, and check that the last three ImageViews have no image.